Errors in the driver are raised through OPLMessage by passing bare integer codes such as 47, 49, 11 and 63. In OPLVar, and across the other driver classes, a reader cannot tell which message a call site produces without looking the number up in the message table. Typos and drift between a code and its intended meaning go unnoticed. Call sites should say which error they mean, in a readable, checkable form. The exceptions users receive (message text, codes, substituted values) should stay exactly as they are now.

OPLVar raises SQLExceptions through OPLMessage.makeException and makeExceptionV, passing literal numbers:
- 47 when a field value cannot be converted to a requested type. This happens in the numeric getter's fallthrough and in the generic checked() helper, which passes the caller's type string.
- 49 when a value of some Java type cannot be stored into a field. This covers setString's NumberFormatException path, the default branches of the number and date setters, setBytes for non-char and non-binary fetch types, and the Time/Date mismatches against FT_DATE and FT_TIME.
- 11 for a DataConvertException, which is a bad hex string.
- 63 when a stream yields fewer bytes or chars than the declared length.

Nothing at these sites ties a number to its meaning. A wrong digit would compile silently and produce a misleading message.

The cure is to refer to each message by a named constant on OPLMessage, with a name that reads like the message itself:
- err_Could_not_convert_value_of_field_to_XX for 47
- err_Could_not_set_XX_value_to_field for 49
- err_Invalid_hex_number for 11
- err_Bad_length_of_InputStream_parameter for 63

The "XX" in a name marks where makeExceptionV substitutes its argument, so the call site shows that a parameter is expected. I considered wrapping each error in its own helper method, such as a throwCantSet(type). That would multiply methods and hide the template. An enum would be a larger change to OPLMessage's signatures, and every caller across the driver would have to change at once. Int constants keep the existing makeException(int, ...) signatures and keep the change mechanical.

The important constraint is behaviour. Each constant must hold exactly the integer it replaces, so the message lookup, any vendor code and the substituted argument are all unchanged. That includes the quoted type names like "'String'" and the class-name strings built from getClass().getName(). I am not touching any control flow. The catch blocks stay the same: UnsupportedEncodingException still goes through makeException(e), and the length checks keep their length >= 0 guard with a strict less-than against bos.size() and sb.length(). The only risk is mapping a constant to the wrong number. I'll check the numbers carefully against OPLMessage's table rather than trust the names.

This is not local to OPLVar. The same pattern runs through the driver:
- OPLCallableStatement uses 41 for parameter conversion failures.
- OPLResultSet uses 6, 7, 8, 17, 23, 24, 25, 27, 55, 67 and 68.
- OPLUtility uses 9, 10 and 40.

All of these get their own constants in OPLMessage, defined once there. After that I should search the remaining sources for makeException or makeExceptionV calls with numeric literals so none are left behind. Some codes may be shared between classes. For example, 41 and 47 are distinct "parameter" and "field" conversion messages, and the names should keep that distinction visible.

A test should pin down that behaviour is identical. For a few representative paths, the thrown SQLException's message, SQLState and vendor code should match what the old literal produced. Useful paths are: setting a Time into an FT_DATE column, reading a non-numeric field as a number, feeding setString an invalid hex string for a binary column, and supplying a stream shorter than its declared length. A simple table-driven check that each new constant equals its former number would also catch transcription slips cheaply.